The splash screens and their tests reach Firebase Remote Config through classes and members with unclear, one- or two-letter names such as h4.e_2, j, a(), b() and e(). Nobody can tell at a glance which call fetches, which activates and which registers for live updates. That makes the startup config flow hard to review and risky to change. I want the same behaviour written against the readable Remote Config names: get the default instance, apply settings, fetch and activate, activate on live updates, and unregister the update listener on teardown.

In onCreate, the splash activity gets a remote-config object through g_2.c().b(m_2.class).c(). It then builds a d1.f_2 and wraps it in a j_2 that the code calls "listener", although it acts as a settings object. It passes both to an e4.i_2 task, which it runs with Tasks.call on the config's executor field c. After that it calls e() and then b() with an empty completion listener. It also builds an h4.c_2 update listener whose onUpdate calls a(). Inside a synchronized block on field j, it adds that listener to j.a and calls j.a(). Teardown removes the listener from the same set under the same lock. My reading is that b() is fetch-and-activate, a() is activate, e() is ensure-initialized, and j is the real-time update handler. The only evidence is how each one is used. The names themselves say nothing.

The behaviour is probably fine. The problem is that every reader has to rebuild this mapping by hand. The same pattern repeats in SpalshCodeNew and in PlacesTest, so a misreading in one place spreads to the others.

I plan a straight rename. No logic changes. I get the instance through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). I build a FirebaseRemoteConfigSettings from a default FirebaseRemoteConfigSettings.Builder and apply it with setConfigSettingsAsync, which should replace the hand-built e4.i_2 task and the Tasks.call on the executor. Then I call ensureInitialized and fetchAndActivate. The update listener becomes a ConfigUpdateListener with onUpdate(ConfigUpdate) calling activate(), and onError taking a FirebaseRemoteConfigException. I keep the call order each file has today. In this activity, settings are applied before initialization. In SpalshCodeNew, initialization comes first. I don't want a readability pass to quietly reorder startup.

For live updates, a higher-level register call on FirebaseRemoteConfig may exist. Still, the current code relies on adding the listener and starting listening under one lock, and the comment says so. So I keep the synchronized block and only rename the parts: realtimeHandler, its listeners set, and startListening(). Teardown also stays under the same lock, so add and remove stay symmetric. I still need to check that realtimeHandler and listeners are reachable from this package, since ConfigRealtimeHandler sits in an internal package. Tasks and the unclear imports go away. Task and OnCompleteListener stay.

A few edge cases need care. The removal in teardown must still synchronize on the same object that registration used, otherwise the lock means nothing. The completion listener on fetchAndActivate stays scoped to the activity and stays empty. I must not add routing here that the current code doesn't have. The settings builder gets no values, so defaults apply exactly as they do now.

Other code has to move together. SpalshCodeNew swaps its static field type, its settings field, its update listener type and its fetch sequence the same way. PlacesTest builds the instance the new way and calls fetchAndActivate before setting SpalshCodeNew.mFirebaseRemoteConfig. Other references to the old short names may still exist and need a search. A test should confirm a few things. onCreate registers exactly one update listener on the real-time handler. Teardown removes it. A config update triggers activate. Fetched values such as those SplashTest.remoteConfig injects are still visible through the shared static instance.